In the bid notice list, a row's countdown decides once at bind time which deadline to follow. If the row stays on screen while the file deadline passes, the countdown never switches over to the bid deadline. When both deadlines pass, it does not disappear either. Each tick should look at the current time again, move to the bid deadline once the file deadline is past, and hide and stop the countdown once both are past.

Right now the bind code computes startTime and endTime once, by comparing the parsed file and bid end times with System.currentTimeMillis(). When neither lies ahead, it hides and stops countdownText. The tick callback then reuses those same booleans. It calls showCountdown with 0 while fileTime && startTime holds, otherwise with 1 while bidTime && endTime holds, and otherwise does nothing. A row bound while its file deadline was still ahead keeps trying to show that deadline after it has passed, and a row whose deadlines have all passed keeps a stale countdown on screen. The cause is that the flags are frozen at bind time.

Inside the tick, I take now once and parse getBidGetFileEndTime and getBidEndTime again with DateUtils.dateToMillis. The file deadline still has priority. I add an else branch that hides and stops the countdown on the UI thread. That runnable checks holder.boundItem != item first, so a recycled row showing a different item is left alone. Keeping the bind-time check makes sense because it handles rows that are already expired at bind. The fileTime and bidTime flags still gate parsing when a time is missing. I update the comment to say the times are checked again on each tick. The home recommend adapter and its CountdownRunnable need the same treatment. A test should cover three cases: a file deadline passing mid-countdown switches to the bid deadline, both passing hides the countdown, and a recycled holder is not touched.